The nested type `ViewTouitSettings.TouitTheme` only carries a set of colours keyed by role, yet its name says "theme". The color lookup API around it is named the same way. Callers pass this object through every touit view binding. I want clearer naming for colour styles and colour roles so the binding code says what it handles.

At present `ViewChildTouitAction` takes a `ViewTouitSettings.TouitTheme` in both `setTouit` and `bindTouit`. `setTouit` casts the touit to T and hands everything to `bindTouit`. The same parameter appears in the Twitter and Facebook action subclasses, the tweet and conversation child views, `ViewChildTouit.updateExpandableButton`, and `setupColors`. Call sites reach this object through `getTouitThemeForBgColor`, and they read individual colours through `getThemeColor(ThemeColor.X)`. The object itself is a bundle of role colours derived from a background colour. "Theme" oversells it and invites confusion with Android themes. I am renaming the type to `ColorStyle`, the enum to `ColorRole`, and the accessors to `styleForColor` and `colorFor`. The typo `ExpdandableSeparator` stays for now, so the rename does not widen in scope.

This file needs only its two signature changes. Neither method body changes. An override whose parameter type still says `TouitTheme` would stop matching the base method. So every subclass and every other caller has to move in the same change, or it will not compile. No behaviour changes. The build succeeding is the main check. A rendering test should still confirm that expandable button text colours and separator colours come out as they did before.